The group dialogs in the common group2 package, starting with SelectGroupDialog, can't be used or safely maintained. They call short, unclear methods where the standard fragment and RecyclerView calls belong. SelectGroupDialog is paired with the wrong list adapter, and it imports UserManager from a package where that class does not live. Meanwhile OptionalListFragment and TstcShareFragment still open older group pickers. SelectGroupDialog should read as ordinary fragment code, build against the right adapter and UserManager, and keep its current behaviour, so those screens can switch to it.

Today SelectGroupDialog gets its context through v0() and closes itself with a3(). It shows itself with k3(fm, tag), passes u0() as the manager for the nested ModifyGroupDialog, and adds its divider with recyclerView.i(...). I can't read any of those names, and each one is a single call that the framework already provides under a clear name. ModifyGroupDialog and RemoveFromGroupsDialog use the same unclear calls, and RemoveFromGroupsDialog also uses Z2(). I'll map them by how each one is used. v0 and a3 are probably getContext() and dismiss(), k3 is probably show(fm, tag), u0 is probably getChildFragmentManager(), and RecyclerView.i is probably addItemDecoration. Z2 in RemoveFromGroupsDialog probably corresponds to dismissAllowingStateLoss(). That is worth keeping distinct from a3, so I don't quietly change how either dialog behaves when state is already saved.

The adapters look crossed. SelectGroupDialog needs a footer row for "new group" and a selection it can read back on confirm. It holds a GroupSelectAdapter and calls addFooterView and getSelectedGroups. RemoveFromGroupsDialog feeds in a fixed list and reads back the checked entries. It holds a GroupAdapter and calls setData and getCheckedGroups. I'll swap them. SelectGroupDialog takes GroupAdapter, using setFooterView2 for the footer and getSelected for the selection. RemoveFromGroupsDialog takes GroupSelectAdapter with setItems and getSelected. Before relying on this I still need to confirm that each adapter really exposes exactly those methods. I considered renaming the adapters' methods to fit the current callers instead. I'm rejecting that because the adapters are shared list code, and other callers probably depend on their current API.

UserManager belongs in com.velrodor.sdk.user, not in com.velrodor.market.optional, so the import should point there. The other market.optional imports (GroupManager, OnGroupAddListener, Item) stay as they are.

Behaviour has to stay the same. The null check on getContext() at the top of onClick and refreshGroups keeps guarding a detached fragment. The confirm path still calls addToGroups and then dismisses straight away. Cancel still just dismisses. Both static show overloads keep the "UPSelectGroupDialog" tag and still clear stocks before filling them. The nested ModifyGroupDialog should still go on the child fragment manager, because its onModified callback refreshes this dialog's list. Putting it on the parent's manager would change its lifecycle relative to this dialog. The "no groups" toast on an empty selection stays where it is.

Other places have to change with this. ModifyGroupDialog needs the same renames in its click and result handlers and in its show method. RemoveFromGroupsDialog needs the adapter swap and the Z2 replacement. The callers then switch to the group2 dialogs. OptionalListFragment's onAddToGroup and TstcShareFragment's onManageGroups open SelectGroupDialog.show. TstcShareFragment's stock picker becomes a RemoveFromGroupsDialog, with setListener and an onConfirm override in place of the old select listener. StockEmbedFragment uses similar unclear transaction calls (x, q, j), which become FragmentTransaction, replace and commit. More files probably need the same treatment, and I should search for any remaining short-named calls.

Tests should pin down several things. The footer is present and tapping it opens ModifyGroupDialog on the child manager. Confirming with nothing selected shows the noGroups toast and adds nothing. Confirming with groups selected passes exactly the adapter's selection to addToGroups and then dismisses. Cancel dismisses without any request. show registers the dialog under "UPSelectGroupDialog". For RemoveFromGroupsDialog, confirm should deliver the adapter's selection to onConfirm, and groups set before initView should still reach the adapter.